Saved connection settings lose data today. When a stored connection holds extended values that no property of its class reads any more, for example values left by an older plugin version, they are dropped the next time the settings are written. Such values should survive a load and save round trip, and stay stored until a migration deliberately removes them, so nothing is lost silently.

On load, the code builds the ConnectionData subclass by reflection and copies the base fields from the packed state. It then walks serializableProperties(data) and sets each property whose name appears in packed.extended. Any key in extended that matches no property is never read, so when packData rebuilds the extended map from the properties alone, that key disappears. ConnectionData now gets an unhandledProps map, and copyFrom copies it. On unpack I put every extended key that no property is named after into that map. I store the JSON decoded as Any where it parses, and keep the raw string when decoding throws. I could keep the raw JSON string every time, but a decoded value lets a migration inspect or change it in a natural way.

On pack I write the unhandled entries first and the real properties after them, so a property with the same name wins whenever it can be written. The catch is that ExtendedConnectionData is itself a ConnectionData, and copyFrom now carries unhandledProps over. So I clear the map on the packed copy, or the leftovers would sit there twice. Re-encoding a decoded value may not give back the same JSON text, for example for numbers. A test should round-trip a state with an unknown key and check that the key comes back. It should also check that a known property still loads normally and that a migration removing the key keeps it out of later saves.